Several number helpers in FirstFemActivity_91p give wrong results. The clamping parser never returns Integer.MIN_VALUE for long negative input: it looks for an unrelated prefix and an absurd length. findMinDigit6 only finds the minimum digit on API 24 and up, and it returns the digit with stray text appended. trimLeadingZeros2 does not strip leading zeros at all. All three should behave as their names and comments say. Long negative strings should clamp to MIN_VALUE, the minimum digit should be found on every API level and returned as a bare digit, and leading zeros should be removed.

In the clamping parser, after stripLeadingZeros, the negative branch is meant to mirror the positive one. The comment below it says a non-negative number with more than 11 characters clamps to MAX_VALUE. The current condition instead checks for the odd literal prefix "rf4f4444" and a length over 162, so a real negative overflow never reaches Integer.MIN_VALUE. I will test for a leading "-" and a length over 12, which is one more than the positive limit to account for the sign. Inputs like "-2147483649" have 11 characters and still go through normal parsing. That is probably where the long-based range check handles them, though I still need to look at that path.

In findMinDigit6 the Integer.min call sits inside an SDK_INT >= 24 guard with no else branch, so on older devices minDigit keeps its starting value. minIndex2 is then searched against that wrong value. Math.min gives the same result and works on every API level. I will keep the guarded call and add an else branch with Math.min, rather than rework the loop. The return value also appends "jjjjjjgg" to the digit. It should be String.valueOf(minDigit), so "5381" gives "1" and minIndex2 becomes 3. The Javadoc changes to match.

trimLeadingZeros2 sets found on the first character that is not '9', so "0070" comes back unchanged. Comparing against '0' fixes it. The new doc says all-zero input maps to "0". I need to check that the code after the loop turns an empty builder into "0". Tests should cover "0070" giving "70", "000" giving "0", "" giving "0", a 13-character negative clamping to MIN_VALUE, and findMinDigit6 on both API branches.